Clipboard sharing in a remote session has two problems. It ignores the contact's clipboard redirection setting, so text still passes both ways when a user has turned sharing off. And after the user copies new text on the device and comes back to the session, that text is sent to the remote side, but when the session is paused the older remote text overwrites the device clipboard. The setting should be honoured, and newer device text should be kept.

Right now RDSession always creates an RDClipboardCallbackForwarder and registers it with client.SetClipboardCallbackHandler, whatever contact.getClipboardRedirection() returns. That is why text passes even with redirection off. I will create and register the forwarder only when redirection is on. With no handler set, nothing goes either way, and I don't need checks spread through the clipboard paths. The cleanup code calls clipboardForwarder.delete() unconditionally, so it needs a null guard. Anything else that touches clipboardForwarder, or that assumes the native client has a clipboard handler, probably needs a look too.

The stale-text problem comes from clipboardText. It holds the last remote text, and it is probably written back to the device clipboard when the session is paused or stopped. When pushClipboard announces newer device text through SendClipboardLocalTextAvailable, the old clipboardText is still there and wins on pause. Clearing clipboardText in pushClipboard fixes this in one place. I could compare timestamps instead, but that adds state for no gain. If the remote side later sends fresh text, it sets clipboardText again, so the latest copy still wins.

Tests should pin two things. First, after device text is pushed on resume, pausing leaves the device clipboard at "from the phone". Second, with redirection off, remote text never reaches the device, and no CLIPBOARD line reaches the peer before the pause.